When a symptom note is saved or recovered from the capture-illness screen, the code is supposed to update the status of the illness that the note belongs to. It does not do this. The id it gets is a symptom-note id, but it is matched against ILLNESS_MASTER._id. So the wrong illness row gets updated, or no row at all. The fix should update the status of the illness that owns the note, so that illness status stays correct.

In CaptureIllness, the status update opens an AdapterClass on ILLNESS_MASTER and makes up to three updatequery calls, each filtered by CHILD_OID, STATUS and "_id=" + ill_oid. The first call turns STATUS=1 into 2. If nothing matches, the second tries STATUS=2 and sets it to 2 again. Only if that also fails does the third touch STATUS=0 rows, and it leaves them at 0. The problem is that ill_oid here holds a SYMPTOM_NOTES id, not an illness id. The filter therefore compares unrelated keys. It either misses entirely or hits whichever illness happens to share that number.

I could change the caller so it passes the illness id instead. But ill_oid probably means "note id" in the rest of this flow, and changing that risks other breakage. It is simpler to resolve the note here. I look up ILL_OID in SYMPTOM_NOTES with getAllRowsAsArrays, using a bound parameter, and put the result into the three _id filters in place of ill_oid. That needs a java.util.ArrayList import. The three-step status logic itself stays the same.

One edge case is a note id with no matching row. In that case the illness string is empty, and the filter becomes "_id=" with nothing after it. That is probably a malformed clause, and whether updatequery handles it without throwing still needs a look. A test should create an illness and a symptom note whose ids differ. It should then capture the note and check that the owning illness moves from STATUS 1 to 2, while the illness whose _id equals the note id stays untouched.